The SignupFlowType enum marks its serialized values with an annotation imported from an unclear package, w9.c_2, rather than Gson's own naming annotation. The mapping from JSON strings like "0" or "7" to constants should rest on Gson's standard annotation, with the same wire values, so it is clear and consistent with the other models.

Right now each SignupFlowType constant except UNKNOWN has a @c_2 annotation with a string value. The values are "0" through "4", then "6" and "7", and c_2 comes from w9. It is unclear what that annotation is or whether Gson actually reads it. The other model classes are moving to com.google.gson.annotations.SerializedName too. The Kotlin files keep the short name through an import alias, and some Java files use the fully qualified name. This file is Java, and Java has no import alias, so I import SerializedName directly and use that name on each constant. Every string value stays exactly as it is, and UNKNOWN stays without an annotation.

SimType needs the same treatment. Some other files still need a look for leftover w9 or o9 imports. A test should deserialize "0" through "4", "6" and "7" into the matching constants, and check that serializing gives the same strings back. It should also check what an unmapped value such as "5" turns into, since UNKNOWN has no serialized name.